HostSelectAdapter's constructor takes its select callback as an unclear type imported from j.b.c0. The name says nothing about what the callback is. Callers should instead pass a plain RxJava Consumer<Host>, so the adapter is readable and matches the rest of the code, which now uses standard RxJava names.

Right now HostSelectAdapter declares selectListener as f_2<Host>, imported from j.b.c0. The class comment says that once a cascading host exists, tapping a row hands that host to selectListener, so the listener is a one-argument callback. io.reactivex.functions.Consumer<Host> is the standard RxJava type for that. The same cleanup is going on elsewhere: TalkAdapter's chain is moving from .b/.a calls to debounce, observeOn and subscribe, with AndroidSchedulers in place of RxSchedulers. So I'll switch the import and the parameter type rather than wrap the old type or add a custom listener interface.

Call sites probably pass lambdas or other f_2 instances, and those need a look so that they build against Consumer. Any call to the listener inside the class body probably has to become accept. Consumer.accept declares throws Exception, but Kotlin has no checked exceptions, so that should not force changes here. A test should check that tapping a row, once a cascade host exists, delivers exactly that Host to the Consumer.